The chat and user list queries in the Room DAOs return a custom ObservableResult wrapper. Screens that observe them cannot use standard lifecycle-aware observation. The queries should return lists that the UI can observe directly. Updates should follow the component lifecycle the way the other DAO queries already do.

Right now AllChatsDao.getChats returns ObservableResult<AllChats> from app.tasks. The file already imports androidx.lifecycle.LiveData, and getChatsFlow already returns LiveData<String>, so the custom wrapper is the odd one out. The wrapper also puts a single entity as the type parameter, even though the query selects every matching row for a userID and type. AllUsersDao.getUsers has the same problem. I'll change both to return LiveData<List<...>>. Room supports that return type natively, so it re-emits when the table changes, and callers get lifecycle handling without any custom plumbing.

With the wrapper gone, I'll drop the app.tasks.ObservableResult import from both DAOs. In AllUsersDao that import gets replaced by the LiveData import. Every caller of getChats and getUsers probably needs to move to observe(...) with a lifecycle owner and handle a List. The ObservableResult class may then be unused and still needs a look. A Room test should check that the emitted list has all rows matching the userId and type filter, including an empty list when nothing matches, and that inserting a row triggers a new emission.